Opening a single station from a link quietly damages the user's saved setup. When the app saves on pause during such a link session, the temporary station replaces the user's own saved station list, and the user's auto start setting gets overwritten too. A link session should leave both the stored stations and the stored auto start choice alone. An imported settings file should still be able to set auto start, including during a link session.

Right now `saveStations` always writes out `ITEMS`, and `saveAppSpecificSettings` always writes the in-memory `isAutoStart`. In a link session `isSingleStation` is true and `ITEMS` holds only the linked station, so a pause overwrites the user's list with that one entry. I also want `clear()` to reset `isAutoStart` to false along with `ITEMS`, `start_url` and `isSingleStation`. Fresh content should not inherit auto start from whatever was loaded before. But that makes the in-memory flag even less trustworthy during a link session. So `saveStations` should simply return early when `isSingleStation` is set.

For the settings file I don't want to skip the whole write, because the other values such as `pinCode`, `showNavigationBar` and the log flag are still meant to be saved. Instead, when `isSingleStation` is set I read the existing file first and carry over its `isAutoStart`, defaulting to "false" if the property is missing. That read has to happen before anything is written. The one exception is a pending `settingFileInStorageDir`. An import brings its own auto start, so after `applySettings` runs I take the in-memory value again. I'll reuse a single `File` for both the read and the write.

Tests should cover four things. After a link session pauses, the stored stations should be unchanged. The stored auto start should also survive. Outside a link session, auto start should save normally. And an import applied during a link session should still win.